On devices with no app that handles market: links, tapping "get more" in the theme screen crashes the app, because nothing can open the store search. That button should fail quietly instead of taking down the theme screen. The settings screen has the same button and should behave the same way.

In ThemeActivity, loadGetMore builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. Its own Javadoc says that when no app handles market: links, this throws ActivityNotFoundException. Nothing catches that, so the activity dies. I'm catching exactly that exception around startActivity and printing the stack trace, so the click just does nothing. The Javadoc should say that now: nothing opens.

Another option is to check resolveActivity before starting, but the try/catch is simpler here. It also covers the case where a resolver exists but the launch still fails to find a target. I'm keeping the catch narrow so real failures still surface. SettingActivity has an identical loadGetMore, and it gets the same change and the same import. A test should probably launch the theme activity with no market handler and click get-more. It should check that nothing is thrown and the activity stays open.